In the conversation detail screen, the quoted reply preview inside a bubble can disagree with the messages actually on screen. A reply whose original message is displayed may show a missing or stale quote. Reply previews should always come from the same messages that the rows are built from.

Right now `replyPreviewByMessageId` is remembered on, and computed from, `state.messages`. Everything else nearby, namely `modelsByMessageId`, the rows and `indexByMessageId`, probably derives from `sourceMessages`, the list this composable already uses to build what it renders. When the two lists differ, `conversationReplyPreviews` looks up the replied-to message in one list and the bubble models in the other. A reply can then end up with no preview, or with one built from a different version of the message. The `remember` key has the same problem: it watches `state.messages`, so a change that only reaches `sourceMessages` leaves the cached previews out of date.

The fix is to pass `sourceMessages` both to the computation and to the `remember` key, so they stay in step with the rows. `state.displayName` stays as it is. I am not changing `conversationReplyPreviews` itself, because the lookup logic is fine and only its input was wrong. I should still check how `sourceMessages` is derived and confirm it covers every message a reply may point to. A test should render a reply whose original is in `sourceMessages` but not in `state.messages`, and check that its preview appears and updates when that original changes.